The photo-attachment code in the fire-fighting sub-fragment starts the camera and the photo picker with bare numbers as request codes (1, 233), and onActivityResult checks for 1, 233 and 666. Nothing ties these numbers to where they come from, so a typo or a later change in one place can quietly send a result to the wrong branch or drop it. I want every request code here to name where it comes from, using the camera and picker libraries' own codes, matching the sibling fragments and activities, with no change in what the user sees.

Right now the fragment chooses how to attach photos from theWayChoosePhoto. One branch starts the camera intent from captureManager.dispatchTakePictureIntent() with startActivityForResult(intent, 1). The "1" and "0" branches open PhotoPicker with the camera option on or off, capped at 2 photos, and pass 233. Any other value shows a MaterialDialog that leads to one of those two paths. onActivityResult treats RESULT_OK with code 233 or 666 as a picker result, replacing the selection from "SELECTED_PHOTOS". It treats code 1 with RESULT_OK as a camera shot: it calls galleryAddPic and reads getCurrentPhotoPath.

The trouble is that the same numbers are typed in several places and must agree by hand. That 1 means "camera" is only written down in comments, and that 666 means "preview" is not written down at all. The picker and capture libraries probably already define these codes: ImageCaptureManager.REQUEST_TAKE_PHOTO, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. CleanSubFrafment, OperatorMsgFragment and LocalDeviceMsgActivity are switching to exactly these names in the same change, so this fragment should follow.

I could add private constants to this class, but that just moves the magic numbers. The results also come back from the libraries' own activities, and if anything inside a library checks its own constant, only the library's name is sure to match. Referring to the library constants keeps the place that starts a request and the place that handles it in step. I will replace every literal, in both the start calls and onActivityResult. If I leave even one, a later change to a constant's value would break the pair.

Edge cases: I expect the library values to be 1, 233 and 666, but I still need to check that in the library. If they differ, the fragment stays consistent with itself. Any other code that reaches this fragment with the old literals would then miss, though. Code 666 is the one I need to trace. Something probably opens PhotoPreview from the photo adapter, and it has to use PhotoPreview.REQUEST_CODE. The same goes for any host activity that forwards results to this fragment by request code. Separately, the "1" and "0" branches call start(getActivity(), code) without passing the fragment, while the dialog path passes FireFightingSubFrafment.this. Whether those first two results ever get back to this fragment's onActivityResult is a separate question that I note for a look, not part of this task.

Along with the code, the comments that cite "233 is the request code" and "request codes 233 and 666" will be stale once the literals are gone. I would like them to name the constants instead. The remaining files in the change, not all listed here, should be checked the same way: the rest of LocalDeviceMsgActivity, including its onActivityResult, and any other screens using these libraries.

A test should pin down the routing. A RESULT_OK with ImageCaptureManager.REQUEST_TAKE_PHOTO must reach the camera branch, add the photo and keep the existing selection. A RESULT_OK with PhotoPicker.REQUEST_CODE or PhotoPreview.REQUEST_CODE must replace the selection from "SELECTED_PHOTOS". A non-OK result must change nothing. Checking that the code each launcher uses equals the code the handler accepts would catch any future drift.